In 12-hour mode, times just after midnight come out wrong: hour 0 shows as "0:05" rather than "12:05". Midnight and the hour after it should read as 12, as a 12-hour clock normally does, so users don't see an impossible hour.

In 12-hour mode, formatHourMinute sets the hours and minutes on a Calendar and reads AM_PM from it. For the hour text it special-cases hours == 12 and prints the raw value; every other hour comes from Calendar.HOUR. Calendar.HOUR runs 0–11, so noon would read 0 without that special case. Midnight gets the same zero, though, because hours == 0 falls through to Calendar.HOUR, which also returns 0, and the result is "0:05".

The smallest fix is to widen the existing special case to cover hours == 0 and print a literal 12 in both branches. I'm keeping the Calendar path for everything else instead of redoing the hour math myself. The AM/PM marker still comes from timeofday, which the hour change doesn't touch. The Javadoc needs updating to say hours 0 and 12 show as 12. A test should pin down that 0:05 gives 12 with AM, 12:05 gives 12 with PM, and 13:05 still gives 1. Other files in the change may also need a look.